The search code calls the similarity helper and string checks through several names: the StringUtil class, an unclearly named `com.c.b.g.e`, and a StringUtils class in another package. The search tasks and book manager should all use one StringUtils class in com.common.util, so similarity filtering behaves the same everywhere.

Right now SearchTask imports com.common.util.StringUtil and calls StringUtil.getSimilarity. That call drops a book from results when the similarity between its normalized author and searchTerm is below filterThreshold. Pruning stops once the results are no longer larger than the number of sources. Other tasks compute the same kind of score through `com.c.b.g.e`, whose name is unclear. Having two or three names for one helper makes it hard to know which behaviour the filter relies on. I'm consolidating on StringUtils.getSimilarity and changing only the import and the call site here. The threshold comparison and the iteration bound stay as they are.

The same rename goes through BookSearchManager's normalizeKeyword, AuthorSearchTask, and SearchTask2. Any remaining references to StringUtil still need a look. A test should pin down the similarity score itself. Identical strings give 1. One substituted character out of four gives 0.75. An appended character on a four-character string gives 0.8. Fully different strings give 0. An empty string against a non-empty one falls below the usual threshold. This means the score is one minus the edit distance over the longer length.